The binding class for the my-backpack activity layout implements an interface named a_2 and exposes its root through a method named b(). It also finds child views with a helper called b_2.q. These names are unclear, and they tie the class to a private contract. Code and tooling that work with standard AndroidX view bindings cannot use it or get its root in the usual way. The class should implement the standard AndroidX ViewBinding contract and expose its root through getRoot(). It should keep the same required-view checks and the same failure when a view is missing.

Today ActivityMyBackpackBinding implements a_2 from package b4 and overrides b() to return rootView. Inside the bind logic it finds each child with b_2.q(rootView, id). If a result is null it breaks out of the labelled missingId block. The comments say a missing required view makes inflate throw with its resource name. That covers commonTitle, imgTop, statusBar, svga_animation_view, tabLayout, toolbar, vap_animation_view and viewPager. Three of these, imgTop, statusBar and toolbar, are checked for presence only and not stored in fields.

The problem is the contract, not the lookups. The class is written against a_2 and b(), and those names say nothing about their purpose. Anything that expects an androidx.viewbinding.ViewBinding, and anyone reaching for getRoot(), cannot use it. The fix is to implement ViewBinding directly and rename the root accessor to getRoot(). It still returns rootView and keeps @Override and @NonNull. For the child lookups I use ViewBindings.findChildViewById, the standard helper that fits that contract.

I could keep a_2 and add getRoot() next to b(), or write a thin adapter. Both would leave two parallel contracts and keep the unclear names alive. The same move to ViewBinding, getRoot() and ViewBindings.findChildViewById is happening across the other binding classes: VideoCallBinding, ChatGiftDialogBinding and MyBackpackGiftBinding. This class should match them. findChildViewById is generic in its return type, so assigning its result straight to TextView, SVGAImageView, AnimView, Toolbar and the rest needs no cast. I keep the uncast assignments this file already uses rather than add the explicit casts some sibling files have.

The missingId structure, the order of the checks, and the id variable set before each lookup all stay as they are. The error path therefore still reports whichever id failed first. Type expectations stay the same. Toolbar is still taken as the androidx Toolbar. The two animation views are still distinct ids and must each be present with their declared type, or the assignment fails at runtime as before. Callers that currently call b() on this binding or on the a_2 type will no longer compile. Every such call site needs to move to getRoot(), and I still need to search for them. The a_2 and b_2 types may become unused once all bindings move over. Whether to delete them probably needs its own look.

A test should inflate activity_my_backpack and check a few things. The result should be an instance of ViewBinding, and getRoot() should return the same ConstraintLayout as rootView. Every stored field should be non-null. A second case should use a layout variant without imgTop, one of the unstored but required views. Inflate should still throw and name that resource, which pins down that presence-only checks survive the change of lookup helper.